The dialogs do not agree on a single debounced-click helper. This one uses `visibleClick`, while others use `debounceClick`, `clickWithDebounce` or `onSingleClick`. They also override `getLayoutId2` instead of the base dialog's usual layout hook. The dialog should build against the consolidated base-dialog API and the one shared no-repeat click helper, as its sibling dialogs do.

Right now `ExitRecommendDialog` supplies its layout through `getLayoutId2()` and wires `ivClose` and `llPlayNow` with `visibleClick` from `ext`. Other dialogs built on `BaseBindDialog` (`FollowTipDialog`, `NoChanceAdDialog`, `TaskTipDialog`, `SubscribeProductMemberDialog`, `EpisodeRecommendDialogFragment`) are moving to `getLayoutId()` and `click.clickNoRepeat`. Leaving this one behind would either break its build or keep a stray helper alive. So I rename the override and switch both click sites to `clickNoRepeat`. That includes changing the labeled return inside the play-now lambda to `return@clickNoRepeat`. Otherwise the early exit for null or empty `episodes` no longer compiles.

I don't pick one of the other existing helpers, because the point is a single name everywhere. Behaviour should be unchanged, assuming `clickNoRepeat` is a plain debounced click listener. The old name `visibleClick` hints that it may also have changed visibility, which I still need to check. A test should confirm that rapid double taps on close and play-now fire the handler only once. It should also confirm that close still invokes `closeDialog`, so `callback` gets false, and that empty episodes do nothing.